Views in the app's activities and adapters are looked up with explicit casts on every findViewById call, such as (TextView) and (Button). The casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In PurchaseActivity's onCreate, the PurchaseStatus field and the local BtnBuy are assigned from findViewById with explicit (TextView) and (Button) casts. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, the casts add nothing, and the IDE marks them as redundant. The same pattern appears in Timer, Report_Activity, About, MainActivity, Category_New and HorizontalAdapter's view holder, so I am removing the casts everywhere in one pass rather than leaving a mix of styles.

I am only dropping the casts. I leave the billing setup, the isPurchased check and the click listener exactly as they are. Inference only works when there is a typed target. Every site here assigns to a declared field or local, so none needs a cast. A chained call would still need one. The result is compile-identical, so no new test is needed. A build plus lint, and opening each screen once, should be enough.